The check that a click or event starts a given screen is written separately in several test classes. PhotoFrameTest keeps its own private helper, while StartTest and HomePageSuitsTest compare class names inline. Every test class should share one assertion for this so the checks stay consistent and easy to read.

Right now PhotoFrameTest has a private static assertOpens(Class<? extends Activity>, Intent). It asserts that the intent's component class name equals the screen's name. StartTest and HomePageSuitsTest do the same assertEquals on getComponent().getClassName() by hand, and those long inline expressions are harder to read. The test helper class Screens already holds click, which returns the next started activity intent. assertOpens belongs beside it, so I'm moving it there as a package-private static method. Screens then needs the JUnit assertEquals import.

In PhotoFrameTest I drop the private copy and static-import Screens.assertOpens, the same way click is already imported, so the call sites stay unchanged. In the other two tests I swap the inline comparisons for assertOpens. StartTest no longer uses assertEquals, so that import goes. HomePageSuitsTest still uses assertEquals elsewhere, so that import stays. The behaviour is identical: a null intent or null component still throws just as it does now. No new test is needed, because the existing ones exercise the helper.